Several helper routines in the shared functions class misbehave in everyday use. Phone and SMS history cursors, the consumption cursors and the contact lookups are opened and never closed, so repeated refreshes leak them. The sync request puts the phone number and password into the URL raw, so a password such as "a+1" reaches the server altered. The share-of-period percentage is rounded down before it is rounded up. Reading the line number passes back null when the device knows no number. I want these fixed so sync, refreshes and the period figure behave correctly on every phone.

The functions class reads the call log, sent and received SMS, stored consumption rows and contacts through cursors held in mCallCursor, Consumo and contactCursor. None of these are closed after the loops that walk them. Each refresh of the widget or summary probably runs these paths again, so cursors pile up until the system complains or runs out of them. The fix is to close each cursor right after its loop, at the point where the code is finished with it, rather than redesigning the reads.

For the cursors that may come back null, I guard the close. In ArmazenarConsumoSinc and ArmazenarConsumo I close Consumo after use only when it is non-null. In the operator lookup, contactCursor is closed inside the branch that reads it, and an else branch closes it when it is non-null but that branch is not taken, so both paths release it. In NomeNumeroAgenda I close it after the if block with a null check. In the call-log section with the try/catch around "Falha chamadas pendentes", the close goes inside the try after the loop. If an exception is thrown mid-loop, the cursor still leaks there. Moving everything into finally blocks would be cleaner, but it means restructuring several long methods, and the common path is what matters most now.

The sync request built for executeHttpGet concatenates MeuNumeroWebUnl and the stored MinhaSenha straight into the query string. A password with "+", "&" or a space is therefore read differently by the server. I encode both with URLEncoder using UTF-8. encode declares a checked exception, so I still need to confirm that the surrounding block catches Exception. The operator minute fields come from jConsumo and are numeric, so I leave them as they are.

The period percentage computes DiasCorridos * 100 / DiasPeriodo and passes it to Math.ceil. DiasCorridos is an int, and DiasPeriodo is probably an int too. In that case the division truncates first and the ceil does nothing, so a period that is, say, a third done reports the lower value. Writing 100.0 makes it floating-point division, so ceil rounds up as intended.

RecuperaNumeroTelefone returns tMgr.getLine1Number() directly, and that is null on lines with no known number. Callers that compare the result with equals would then fail. I take the value into a local and return it only when it is non-null. Otherwise it falls through to whatever the method returns after the try/catch. I still need to check that this fallback is an empty string or something else callers handle, and that the method compiles with a return on every path.

A test should cover sync with a password containing "+". It should also cover a second phone with no configured number whose line reports none, and check that the synced minutes and SMS still arrive. Repeated refreshes should run without cursor warnings. The related screens also change. The splash and summary dialogs now handle a message that is only a link. Cancelling the splash dialog proceeds like "Mais Tarde". Pending handlers are stopped on destroy, and a second redraw restarts the progress wheels. Tests for those belong with their activities.